The view-binding classes for the news row layout and several other layouts look up child views through a resource class named R.id_2. That name is unclear, and it is not the standard R.id that Android generates for view ids. The bind code should look up every child view through the standard id references, so these classes match the layouts' declared ids and build without depending on an unusual resource class.

In NewsRowBinding, the bind method walks through the child views in field order: category_name, comment, date, image, lyt_parent, thumb, thumbnail_video and title. For each one it stores the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the exception names that id. Every id reference goes through R.id_2, and I can't tell why it has that name. The ids the layouts declare belong in R.id, so I'm switching each reference to R.id.<name>. The control flow, the order of lookups and the way the missing-id error is built all stay as they are. Only the class that holds the id constants changes.

A project-wide rename is the right fix, not aliasing or keeping an R.id_2 holder around, because the same pattern appears in FragmentWatchListBinding, MenuItemLayoutBinding, FragmentSecondBinding, ItemMessageBinding, LayoutBottomSheetDialogBinding, AnalyticsRowBinding, OrderRowBinding and probably other binding classes. Anything that still refers to id_2 elsewhere needs checking. Each name, such as thumbnail_video or lyt_parent, must actually exist as an id in its layout, or the code won't compile. A test should inflate each layout, check that bind returns without throwing, and check that a view with a removed id produces the NullPointerException naming that id.